When the remove action is run without its path parameter, the error status it returns carries a hard-coded plug-in id, "com.elnerix.updater.customActions". That casing may not match the bundle's real id. Errors should be attributed to the bundle's actual identifier, so logs and status filtering point to the right plug-in.

Right now ElnerixRemove checks the path parameter, and if it is null it builds an IStatus.ERROR with the literal plugin id "com.elnerix.updater.customActions". The message comes from Messages.param_not_set, bound with pathParam and ACTION_REMOVE. The literal has a capital "A" in customActions, while the package is com.elnerix.updater.customactions. So the id is probably out of step with the real bundle symbolic name. It is also a second copy of the id that can drift whenever the bundle is renamed.

I'll have the status use the Activator's ID constant and add the Activator import. Every status then names the plug-in the same way. I'm assuming Activator exposes ID; I still need to confirm that it does and that its value matches the manifest. Other actions in this package may carry the same literal, so I should check them too. A test should call the action without the path parameter and check that the returned status has severity ERROR and plugin equal to Activator.ID.